On the hospital search screen, the city selector in the top-right corner does not give a working way to narrow hospitals by city. Users should be able to tap it, pick a province from a list headed by "全国", then pick "全部" or a specific city within that province. After choosing, they should return to the search screen with the chosen city shown as its label, and the hospital list should reload with only that city's hospitals. Without this, users in a given city have to scroll past hospitals from everywhere.

The search screen, SearchHospitalActivity, has a tv_rightImage view meant to launch a location picker for a result and then show the chosen city. The picker is a two-pane screen that reuses the lv_bodypart and lv_symptom list views, with provinces on the left and cities on the right. The flow needs three things. The picker must load provinces with "全国" first and show that entry's cities by default. Tapping a province must reload the right pane with "全部" followed by that province's cities. Tapping a city must finish the picker and return the selection. Back on the search screen, the result has to update the tv_rightImage text and re-query the hospital list filtered by that city. I still need to check exactly which of these pieces are missing today and where the data comes from, probably the app's fake backend or fixtures.

I'm keeping to the existing start-for-result path rather than adding a shared global city setting. The selection belongs to this search, and returning it as a result keeps the picker reusable. Edge cases to watch: "全部" at position 0 in the city list, which probably means the whole province; a province tap that arrives before its cities have loaded; and the list footer, which must be left out of the row counts.

The test should drive the whole round trip. It opens the search screen, clicks tv_rightImage, and opens the captured intent. It then waits for the city adapter and checks the first three province rows. Next it taps the third province, waits for exactly two cities ("全部", "杭州市"), taps 杭州市, and asserts the picker is finishing. It feeds the result back to the search screen and asserts the label reads 杭州市 and that exactly one hospital row, 市第一人民医院, remains.